Manual login and automatic login hand their responses to each other's handler. A username/password login is processed as the second-stage login, and the automatic login is processed as the first-stage one. Each path should get the handler meant for it, so both logins behave correctly.

In LoginActivity, the manual login posts buildLoginParams(username, password) to the mall API and passes a LoginSecondResponseHandler. autoLogin, after showing progress for the task and client, posts the result of initialize() and passes a LoginResponseHandler. The handler names point the other way from the requests. The credential login is the primary step and should go to LoginResponseHandler. The request built by initialize() looks like the follow-up call, so it belongs with LoginSecondResponseHandler. Swapping the two handler constructions fixes this without touching the request parameters or the progress calls.

I'm only swapping which handler each call constructs, not merging the handlers or renaming them. The handlers probably differ in what they parse and what they trigger next, and I still need to check that. If LoginResponseHandler chains into autoLogin, the old wiring could have looped or skipped a step. A test should check that a manual login invokes LoginResponseHandler and autoLogin invokes LoginSecondResponseHandler, and that a successful credential login goes on to the automatic step.